The load-check list adapter is hard to read. Its row holder calls its two number cards `cardView1` and `cardView2`, so nothing tells you which card shows the item counts and which shows the invoice counts. `getItemCount` uses a placeholder-style local and exception name. Every view lookup also carries a cast that the compiler no longer needs. I want clearer names and less clutter in this adapter, in step with its sibling adapters. The screen must look and behave exactly as it does now. The goal is to make later changes to the colouring logic less error-prone.

Today `RecyclerViewHolder` binds three cards. `cardView` is bound to `card_view_carga`, `cardView1` to `valor_conf_carga_itens` and `cardView2` to `valor_conf_carga_nf`. It also binds eight text views, each through an explicit `(CardView)` or `(TextView)` cast. In the binding code, the row is checked by comparing `getNroNotas()` with `getNroNotasColetadas()` using `equals`. If they match, `cardView2`, `cardView1` and the `carga` text are painted `background_verde`. Otherwise they are painted `background_vermelho`. `getItemCount` starts an `Integer myNum` at zero and tries to set it from `getItens().size()`. If the list is null it swallows the `NullPointerException`, named `nfe`, and returns zero.

None of this is wrong in behaviour. The problem is that the numbered names carry no meaning. A reader has to open the holder constructor and match layout ids to learn that `cardView1` is the items card and `cardView2` is the invoices card. I will rename them after what they hold: `cardItens` for `valor_conf_carga_itens` and `cardNotas` for `valor_conf_carga_nf`. I will leave `cardView` as it is, because it is the row's own card. The sibling adapters are getting the same kind of treatment. In the products adapter `cardView2` becomes `cardItens`. In the notes adapter the numbered cards become `cardItensColetados`, `cardVolume` and `cardOrdem`. Using matching vocabulary across these screens is the point.

The mapping needs the most care. In the colour branches both cards always get the same colour, so swapping the two names by mistake would change nothing on screen and no visual check would catch it. I have to tie each new name to its id in the constructor deliberately, rather than rely on the order of the numbered names.

For the casts, `findViewById` is generic in the API level this project builds against. Other holders already assign it without a cast, such as `ConferenciaCargaNotaProdutosAdapter`. So the casts are redundant and can go without changing types. I could instead keep the casts and only rename, but mixed styles across adapters is what makes these files noisy. The other adapters being cleaned up, like `OrcamentoAdapter` and `ColetaDetalheConferenciaAdapter`, drop their casts too.

In `getItemCount`, renaming `myNum` to `quantidade` and `nfe` to `e` is purely cosmetic. A null list still yields zero and a present list still yields its size. I am deliberately not restructuring the try/catch into a null check here. That would be a behavioural refactor, and this pass should stay rename-only. The holder fields are private to the nested class, so only this adapter can reference them. Still, I need to update every use in the binding code. Any leftover `cardView1` or `cardView2` in this file would fail to compile, which is a useful guard.

Since behaviour should not move, a test should pin what exists today. `getItemCount` should return zero when the item list is null and the list size otherwise. Binding a row whose note count equals its collected count should give green on both number cards and on the load text. Binding a row whose counts differ should give red on all three. A check that the items card and the invoices card resolve to `valor_conf_carga_itens` and `valor_conf_carga_nf` respectively would cover the one real risk in this work, a swapped name.